The account and payment tests are slow, flaky and repetitive. The VIP top-up test sleeps a fixed two seconds and hopes the Alipay cashier has answered by then. It takes "the dialog is gone" to mean an order went through, and it never checks what the pay screen actually received. Each test file also keeps its own copies of the same steps: following to the next screen, reading a view's text, the latest dialog or popup, starting from the splash, and giving a test its own machine code. I want these tests to wait on real events, check what the app really got, share one set of steps, and leave no files behind.

Today AccountPayTest carries private helpers: `follow`, `text`, `latestDialogView`, `popup`, `mainFromSplash` and `ownMachineCode`. DrawerToolsTest has near-identical copies under other names. `ownMachineCode` writes a fresh ANDROID_ID and removes the `singleValue` pref, and two tests call it by hand. Meanwhile TestSupport.clearAppState already seeds `singleValue` itself, so the machine code is set up in two places. I am moving the per-test machine code into TestSupport, in a step the runner calls after the application starts, and dropping the seeding from clearAppState. The tests then stop calling `ownMachineCode`, and every test gets its own code without having to remember to ask for it.

The shared steps (`follow`, `text`, `dialogView`, `mainFromSplash`) go into TestSupport as well, so this file only keeps what is specific to it: `nav`, `header`, `submit` and the POST helper. I also want waits that return what they waited for. These are a popup's content view, a dialog showing a given message, and the next started intent. The J25 flow then reads as one line per step, instead of `Intent[] next = new Intent[1]` tricks.

The main problem is in J25. After each top-up click the test waits until `ShadowDialog.getLatestDialog()` is not showing. That can be true before the progress dialog ever appears. After that it spins for two seconds and only asserts negatives: no success dialog, and no "下单失败" toast. None of this proves the orders came back or that the cashier answered. The screen already funnels both kinds of answer into its `payHandler` field. `what == 0` carries a `Result` from the order call, and the other path carries a map holding `resultStatus`. So I will swap in a Handler on the main looper that records "order <code>" or "pay <status>" and then delegates to the original handler. The delegation matters: the screen must still react exactly as it would without the wrapper. With that in place the test can wait for one answer after WeChat and three after Alipay. It then asserts the exact sequence "[order 200, order 200, pay 6001]", which replaces both the sleep and the vague negatives. I keep the check that no success dialog appeared and that the screen stays open. I drop the direct server query about the device's VIP state, because the recorded answers now cover what the app itself was told.

Before reaching the top-up screen I also want to pin down that the prompt leaves no trace. `DownloadInfoDao.getAllTasks()` should be null and AddTaskAct should not be finishing. For the second AddTaskAct I had been comparing the popup against the earlier `shown` instance, which is fragile. A popup wait that only accepts a freshly shown one should handle that instead; I need to confirm that the shared wait really behaves that way.

The donate test asserts that `strongwind/my_wx_qr.png` has a non-zero length. A copy left over from an earlier run would make that pass without the app saving anything. So I will delete the file before clicking, and delete its folder tree afterwards so nothing leaks into later tests. I will also rename the J25 test so its name says the orders belong to the top-up it offers.

Cleanup follows from all this. I need to remove the now-unused imports (`assertNotEquals`, `Settings`, `PopupWindow`, `WelcomeAct`) and add `Handler`, `Looper`, `Message`, `ReflectionHelpers`, `Result`, `DownloadInfoDao` and the collection types. DrawerToolsTest should move to the same shared helpers. What the tests must pin down is the exact order of the pay answers, the absence of a saved task at the prompt, and the QR file being written fresh on each run.